The parameter names in the vehicle entry contract do not describe what callers actually pass. Several names are misleading: a printer name travels as `photoUri`, an exit date-time as `clientValue`, a card code as `serviceCategoryId`, and a paid amount as `discountValue`. The Javadoc on these methods repeats the wrong names. The presenter uses yet another set of names for the same positions. Anyone reading the contract to call or implement it can easily pass the wrong value. The interface and its Javadoc should name every parameter for what it carries, and the implementations should agree with them, with no change in behaviour.

The presenter/view contract for vehicle entry declares methods whose parameter names have drifted away from what flows through them. In `createServiceOrder`, the contract says `observation, plate, vehicleInfo, …, serviceId, …, employeeId, isKeyWithEmployee, urgent, serviceCategoryId`. The presenter names the same positions `plate, brand, model, color, type, …`. Both sets of names are wrong. The presenter passes its arguments straight into `mServiceOrderHelper.create` in the same order. So the helper's order of uuid, plate, typePrice, observation, model, color, client, servicesOnly, serviceOrderCode, userId, vehicleExistsInDb, isServiceOnly and ocrPlate is probably the real meaning of each slot. I'll adopt those names in both the contract and the presenter, and rewrite the Javadoc so it calls the boxed ones `servicesOnly` and `ocrPlate` and the primitive one `userId`.

The same problem repeats across the interface. `joinCodeToNewServiceOrder` calls its user `client` and its printer name `photoUri`. The presenter already calls that slot `plate`, which is a third meaning, so I'll settle on `user` and `printerName`. The Javadoc claim that photoUri is a String rather than a Uri goes away along with the bogus name. The remaining renames follow the same pattern:
- `calculateServiceOrderPrice`: the second argument becomes `exitDateTime`, both in the contract and in the presenter, where it is handed to `CalculateServiceOrderPrice`.
- `hasRpsCode`: `discountValue` becomes `paidAmount`.
- `apiServiceOrderPayment`: `serviceCategory` becomes `lastSync`.
- `createAdvancePaymentServiceOrder`: `serviceCategoryId` and `photoUri` become `cardCode` and `serviceOrderId`.
- `getServiceDynamicUsages`: `moduloId` becomes `serviceOrderId`.
- `callInitialVerifications`: the arguments become `clientCode` and `needsPaymentMethods`.
- `fetchRecurrentPendingInvoice`: `clientId` becomes `client`, since it takes a whole Client.
- `showPaymentErrorMessage`: `e` becomes `message`.

I'm renaming rather than introducing wrapper or parameter objects, even though the thirteen-argument `createServiceOrder` invites that. A parameter object would change every call site and the helper signature. The point here is only to make the existing contract truthful without touching behaviour. Java parameter names are not part of a method's signature for overriding or linking. So a pure rename cannot break callers, which pass positionally, and cannot break implementors. Each Javadoc sentence that names a parameter has to be updated in the same breath, or the comments become the new source of confusion.

One case needs more care than a rename. In `fetchVehicleDamageByPlate`, the old names were `(plate, clientId)` and the Javadoc said it filters by client id. The new names put `serviceOrderId` first and `plate` second, so the name of the first slot changes meaning rather than just spelling. Before I commit to this, I need to read the implementing method and its call sites to confirm that the first argument really is a service order id and the second a plate. If it is not, the names would be lying again. The same check applies more lightly to `lastSync`, `cardCode` and `exitDateTime`. I'm inferring those from how the presenter forwards them, and I should look at the callers in the activity to make sure.

Beyond this interface, the presenter's overriding methods should use the same names so the two don't diverge again. That covers `createServiceOrder`, `fetchServiceOrderByCode` (whose parameter becomes `code` to match), `joinCodeToNewServiceOrder` and `calculateServiceOrderPrice`. In the driver entry contract, `clearAddressFields(boolean state)` and `showErrorMessage(String state)` have the same kind of misleading names. I'll rename them to `clearCep` and `message` for consistency.

Since nothing observable changes, the main thing a test should pin down is argument forwarding. A presenter test with a mocked service-order helper should call `createServiceOrder` with distinct values and verify that `create` receives each one in the matching position. Similarly, the value passed to `calculateServiceOrderPrice` as `exitDateTime` should reach `CalculateServiceOrderPrice` unchanged. Beyond that, a clean compile of all implementors and call sites is the real check.